Across the app, view-binding annotations and adapter helpers refer to view IDs through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. This reference form is unclear and probably does not line up with the IDs the build generates, so fields such as `ll_noinfo`, `scroll_view` and `gv_photos` may not bind. All view ID references should use the normal resource IDs so the screens compile and inflate correctly.

In this fragment, every `@ViewInject` annotation points at `R.ViewIds.<name>`. These include `ll_noinfo`, `scroll_view`, `ll_container`, `gv_photos` and the `avltc_*` `LineTitleContentATAView` fields. The same thing appears in the other fragments, activities and custom views. It also shows up in adapter code, such as `helper.setText(R.ViewIds.tv_name, ...)`. The layout IDs are the ordinary Android ones, so the natural reference is `R.id.<name>`. I am not sure what `R.ViewIds` is meant to be. It is probably not something the resource build emits, so relying on it risks either failing to compile or injecting the wrong view.

The fix is a plain rename: `R.ViewIds.` becomes `R.id.` everywhere, with the ID names unchanged. It has to cover every file that uses it, because one leftover reference keeps the build broken. So I will search the whole project and not stop at the files I have already touched. Field declarations, types and the rest of the logic stay the same. The `BigDecimal` parsing in the lette detail adapter is a separate matter, and I am leaving it alone.

To check it, the project should compile. Each screen should then inflate with its injected views non-null. For this fragment, I would confirm that `ll_noinfo`, `scroll_view` and the `avltc_*` rows resolve once the view is created.